The ad code and its tests refer to the AdMob SDK through unclear short names such as `l`, `e_2.a_2`, `c_2` and `d_2`, and through one-letter methods like `a()`, `c()`, `d()` and `f()`. Nobody can tell from reading a test what it checks, for example whether `a()` means "is loaded". I want the interstitial, request, listener, loader and native-ad usages across the ad manager, listener, splash screen and tests to read in terms of the public Google Mobile Ads names. The behaviour must stay exactly the same and the existing tests must still pass.

In AdsTest, `loadInterstitials` builds the AdMob interstitial as `new l(context)`. It attaches our `AdMobAdListener` through `c(...)` and fires a request with `a.b(new e_2.a_2().a().a)`. The assertions then call `admobInterstitial.a()` to check whether the ad is loaded. The test only makes sense if you already know that `l` is the interstitial, `e_2.a_2` is the request builder and `a()` is `isLoaded`. The same short names run through `AdManager`, `AdMobAdListener` and `SplashActivity`, so I am renaming them all together. The field type of `admobInterstitial` in `AdManager` drives every call site, so a test cannot move on its own.

In the test I am swapping each short name for the public Google Mobile Ads equivalent: `com.google.android.gms.ads.InterstitialAd`, `setAdListener`, `AdRequest.Builder().build()` with its `requestData`, and `isLoaded()`. The interstitial keeps its fully qualified name because `com.facebook.ads.InterstitialAd` is already imported and is used for `facebookInterstitial`. Importing both would clash. I am keeping the request path as a call to `impl.b(...)` on the request data, matching the code's current `a.b(...)` form. I am not switching to a higher-level load call, because this is a rename and the load path should stay the same step for step. The `z4` import and the other names in the `d.d.b.a.e.a` package stay as they are. They are outside this rename, and their meaning is still unclear.

The test already pins the behaviour down, so its assertions should change only in name. After `showInterstitial(..., 1)` the runnable runs, AdMob reports not loaded and Facebook reports loaded. After `showInterstitial(..., 0)` the runnable runs and AdMob reports loaded. If those hold, along with the splash test's `isLoaded()` check, the rename has not changed how ads are requested, shown or reloaded on close.